The test helpers repeat the same logic in several places. ScreenSettingsTest walks the tabbar's fragments by hand to find the calendar tab, even though CalendarTestCase already has a helper for that, which ScreenSettingsTest cannot reach. Member sign-up is also copied into ColourTagsAfterLogoutTest. Shared lookups and sign-up should live in one place that every test can use.

At the moment, dutyCalendar in ScreenSettingsTest has a nested loop. It goes through the tabbar's support fragments, picks the CalendarFragment, and then searches that tab's child fragments for the DutyCalendarFragment. CalendarTestCase has a calendarFragment(tabbar) helper that already does the outer step. ScreenSettingsTest extends SettingsTestCase, so it probably can't see that helper, and that is likely why the loop got copied. I'm moving calendarFragment up into AppTestCase, which both base classes probably share, and deleting it from CalendarTestCase together with its now-unused Fragment and CalendarFragment imports.

With that in place, dutyCalendar only needs to scan calendarFragment(tabbar)'s child fragments. The CalendarFragment import in ScreenSettingsTest can also go. One behaviour changes: when the tab itself is missing, the test now fails with "no calendar tab" from the helper, not "no calendar". I'm also making signUp in AppTestCase return the RegisterUserModel. That lets ColourTagsAfterLogoutTest call it instead of calling RegisterUserApi directly. Existing callers that ignore the return value keep working. The current tests should pass without any changes.